Some local variable names in the individual-info address screens are misleading. The address JSON that gets printed in a dialog is held in a variable named `temp`. The label for the "please choose or enter postal code" prompt is called `provinceCodeLabel`, though it has nothing to do with provinces. Whoever reads the validation code has to work out what each name really means, and can easily mix up the province prompt with the postal-code prompt. Rename these locals so each name says what it holds. The dialogs, their messages and the validation order must not change.

In `IndividualInfoDFragment`, the address-dump block takes `MyRegisApplication.cardData.getAddressJson()`, stores it in `temp`, walks its keys, and appends each key and `getString(key)` on its own line. Further down, the validation routine declares `provinceLabel` and `provinceCodeLabel`. It sets them to different Thai strings depending on whether the country is Thai (spinner choice) or foreign (free text). When `backScanResult.postcode` is null or empty it shows `provinceCodeLabel` through `DialogManager.showOkDialog`. That string is the postal-code message ("กรุณาระบุรหัสไปรษณีย์" / "กรุณาเลือกรหัสไปรษณีย์"), so the name is simply wrong. It also sits right next to `provinceLabel`, which makes a swap easy to miss in review.

My plan is a plain local rename: `temp` becomes `addressJson` and `provinceCodeLabel` becomes `postalCodeLabel`. I rename every use, which means both branches that assign the label and the postcode dialog call. I am not touching the existing comment about `getString` throwing on a null value, and I leave the message strings and conditions as they are. Fixing the null-value behaviour would be a separate change in behaviour, not naming. These are method-local variables, so nothing outside the method can depend on them.

The other file, `IndividualInfoCFragment`, gets the same cleanup. The loop over `countries` names its element `district` and should say country. The postal-code spinner adapter is named `subDistrictAdapter` and should say postal code. There is nothing new to test. The existing behaviour should stay pinned: a missing postcode shows the postal-code message and not the province one, for both the Thai and non-Thai branches, and the address dialog still lists every key. A compile plus a manual pass through validation should be enough.